In SoundEffects the pause method is named backwards. Passing true to setPaused enables playback and resumes streams, and the backing flag called paused actually means enabled. Callers like ShakeBase read wrong and need comments to explain. Rename so the name says what the flag does.

Right now SoundEffects keeps a field called paused. When it is true, play() acts and isEnabled() returns true. setPaused(true) resumes the remembered streams and setPaused(false) pauses them. In ShakeBase, activating calls setPaused(true) when soundEnabled is set, and deactivating calls setPaused(false). The code behaves correctly, but every name says the opposite of what happens, so the comments have to warn the reader. I could flip the meaning of the boolean so that "paused" would be accurate, but then I would have to invert each call site and each check, and that risks changing behaviour. It is safer to rename only the things that lie.

So the field becomes enabled and the method becomes setEnabled. The logic stays the same, and the javadoc gets updated to match. Both calls in ShakeBase switch to setEnabled, keeping the same arguments. I still need to search the project for any other callers of setPaused, since those would break the build. A test should check that a new SoundEffects starts disabled, that play() does nothing until setEnabled(true) is called, and that isEnabled() follows each call.